WeightsProviderImpl has a few throwaway local variables that add noise without adding meaning. Two startup paths store the CYGWIN_HOME value in a temporary only to log it. The non-zero exit path builds a ServiceException into a local only to throw it on the next line. Tidy these spots so the code reads directly, with no change to behaviour, messages or exit handling.

In two places the startup code reads CYGWIN_HOME through GenericUtil.getEnvVar and puts it in a local `str`. The local's only use is to build the "cygwinHome = " log line. If getEnvVar throws, the catch prints that the variable was not set and calls System.exit(1). I can inline the call into the doLog argument. The call still sits inside the same try, so a missing variable still reaches the same catch and exit. The log text stays identical.

In the command-running method, when exitStatus != 0, a ServiceException is assigned to `e` and then thrown. Throwing the new exception directly gives the same message: the log-file URL from getScratchURL, scratchDir and the exit value. The stack trace is still captured where the exception is created. Both startup blocks are duplicated, so I apply the same edit to each and leave factoring them together for another time. A test would check two things. A non-zero exit status still raises ServiceException with the same message text. When CYGWIN_HOME is set, its value still appears in the log.